The gem calculator screens pick which calculator to show, and how to word each result, using bare numbers 0 to 5. The home screen sends one of these numbers when a button is tapped, and the calculator screen reads it back. It also uses the same numbers when building each result message. Nothing ties a number to its meaning, so it is easy to send or check the wrong one without noticing. I want each calculator type to have one shared, readable name that both screens and the message code use. Behaviour must stay exactly the same.

Right now GemCalcActivity keeps an int `htype` that starts at 0 and is filled from the "htype" intent extra, also defaulting to 0. `checkHtype` switches on it. Case 0 makes all five sections visible and titles the screen "Gem Calculator". Cases 1 to 5 each show one section and take the title from that calculator's button label. The calculate handlers then call `getMsg(params, rs, n)` with their own literal numbers: 1 for gold/elixir, 2 for dark elixir, 5 for time to gems, 4 for gems to USD and 3 for gems to time. `getMsg` compares `typeId` against those same literals to choose the wording. GemHomeActivity puts 0 to 5 into the extra, one value per button.

The trouble is that three places have to agree on the meaning of 3 or 5, and nothing checks that they do. The comments above `htype` and in GemHomeActivity are the only link. A slip such as passing 4 from the gems-to-time handler would compile fine and quietly print a "$ USD" message.

I'll add named int constants to Util: `TYPE_GEM_ALL`, `TYPE_CE_TO_GEM`, `TYPE_DE_TO_GEM`, `TYPE_GEM_TO_TIME`, `TYPE_GEM_TO_USD` and `TYPE_TIME_TO_GEM`. Util is the right home because both activities already depend on it, and the calculations these types describe live there too. An enum reads more nicely, but it would make the intent extra awkward, since that is a plain int today. It would also mean reworking `getMsg`'s comparisons and the switch for no real benefit. Keeping ints lets the intent, the field, the switch and the message code stay exactly as they are, with names in place of literals. The constants have to be `static final int` compile-time constants, or Java will not accept them as switch case labels in `checkHtype`.

The values must keep their current numbers: 0 for all, 1 gold/elixir, 2 dark, 3 gems to time, 4 USD and 5 time to gems. That keeps the mapping to sections and messages unchanged. The default for a missing extra should become `TYPE_GEM_ALL`, so a launch with no extra still shows every calculator. The field initialiser gets the same constant. The empty `if (htype != 0) {}` block in the ad code does nothing, but I'll switch it to the constant too so no bare 0 remains. Inside `getMsg`, the special handling stays as it is: type 4 formats rs to two decimals only when rs >= 0, type 3 builds its text from `doCalcGemsToTimeString`, and type 5 replaces p with `getTimeString`. Only the comparisons change.

GemHomeActivity has to change in the same step, so that every `putExtra("htype", ...)` uses the matching constant. I'll also search for any other sender of "htype" so nothing is left passing a literal. While I'm in Util, the hard-coded 200000 in the resource-to-gems branch probably belongs on `storagemax`. That needs a check that `storagemax` really holds 200000 there, or the storage-split threshold will move.

A test should pin the constant values to 0 through 5 and check that no two are equal. It should confirm that `getMsg` gives the same text for each type as before. That includes the "N/A" output when rs is -1 and the "%1$,.2f" USD formatting. It should also check that each home button opens the calculator with the right single section visible, and that launching with no extra shows all five with the "Gem Calculator" title.